NewsEntity's accessors have misleading names: getArticles returns the open link, getSubjectTag returns the channel name, getSubjectInfo returns the open type, and getParserForType sets the collect state. Callers such as the collect-upload code are hard to read and easy to misuse. Give them names that match what they do.

In DataServiceImpl, when a collected item is reported, the "openlink" parameter is filled from getNews().getArticles() and "channel" from getSubjectTag(). In NewsEntity, those getters actually return openLink and channelName. The values are right, but the names say something else, so anyone reading this code would think it sends article content or a subject tag. The same problem appears in the other NewsEntity members. getSubjectInfo returns openType, getParserForType sets collectState, and the field appendix2 holds the "appendix" JSON value.

I'm renaming the members to match their fields rather than adding new getters next to the old ones. That way the misleading names cannot be used again. The change is rename-only, so the JSON keys and values must stay the same. Every call site has to move to the new names: this file, ReadChannelActivity, ReadDetailFragment, ReadNewsFragment, and any others the compiler reports. A test should check that the report for a collected item still sends the entity's openLink as "openlink" and its channelName as "channel".